The banner retry callback, like many other image-loading classes in the app, codes against the image library through short, unclear names: a `l_2` callback interface, a `J` request type, calls like `a(...)`, and an `R` class from an unclear package. That is hard to read and maintain. The app's `R` and the real Picasso API should be used directly, so the code reads clearly and builds against the actual dependency, with behaviour unchanged.

Today `BannerLoadCallback` implements `l_2` and, in `onError`, asks the adapter's `imageLoader` for a `J` via `a(url)`. It then calls one `a` overload with the `m.a.a.a_2` transformation and another with the `ImageView` and a `BannerImageCallback`. Both steps share the name `a`, so the intent is lost. The shapes match Picasso's `Callback` and `RequestCreator`: `load` gives the request, `transform` adds a transformation, and `into` targets the view with a callback. `BannerPagerAdapter` is moving its `imageLoader` to a real `Picasso` from `Picasso.with(context)`, so this class has to follow it or it won't compile. The `R` import also moves to `ecommerce388.android.app.R` so that `R.dimen.home_page_item_height` resolves.

I keep the retry logic the same: same URL, same width, same height dimension, and same follow-up callback. `m.a.a.a_2` stays as it is, since renaming it is a separate job. Other callbacks across the app get the same swap. A test should pin down that a failed load retries exactly once, with the transformation, into the same view.